DashboardActivity has accumulated clutter. The share menu item is configured twice inside a redundant null check, a magic number stands in for the "always show as action" flag, and a cast and a one-use local obscure the content-ad setup. Clean this up so the code reads plainly without changing what the dashboard or its share button does.

Today onCreateOptionsMenu adds the share item and, once it is non-null, calls setShowAsAction(2). It then checks shareItem for null a second time inside that block, calls setShowAsAction(2) again and sets the share icon. The inner check can never fail, and the repeated call does nothing new. I am collapsing this to one setShowAsAction using MenuItem.SHOW_AS_ACTION_ALWAYS, which makes the comment explaining the 2 unnecessary, followed by one setIcon. The outer null check stays, so behaviour is the same.

In onCreate, the shouldShowContentAd boolean is read once, so I am calling the method directly in the if. The explicit LinearLayout cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic, which is probably already true and worth confirming. Nothing outside this method should need to change. A test only has to pin down that the share item still appears as an always-shown action with the share icon, and that the content ad still loads when requested.